Several boolean parameters in the YouTube web feed view are named with a single letter, `z`. This affects the night-mode handler, the header visibility setter, the login-click handler and the refresh request. Readers cannot tell what the flag means without going to the base class or the callers, and the Javadoc has to say "z true opens…", which reads badly. Please give these parameters descriptive names and update the doc comments to match. Behaviour must stay exactly the same. The goal is that someone reading this view understands each flag at a glance.

Four overrides in this view take a boolean called `z`: `onNightModeChanged`, `setHeaderVisible`, `onLoginClick` and `requestRefresh`, the last of which also takes a `RefreshReason`. The bodies already make clear what each flag means. In `onNightModeChanged`, `z` picks between `web_feed_divider_night` and `web_feed_divider` and is passed on to `searchHeadView`, so it is the night-mode state. In `setHeaderVisible` it picks `View.VISIBLE` or `View.GONE` for the divider, so it is visibility. In `onLoginClick`, a false value reports the sign-in event and starts `YoutubeLoginActivity`, while a true value opens the account page, so it says whether the user is signed in. In `requestRefresh` it is only forwarded to `super.requestRefresh`, so its meaning comes from the base class. There it probably marks an automatic rather than user-triggered refresh, but I should check that against `WebFeedView` before settling on `isAuto`.

The problem is purely readability. Renaming is the right fix, not adding wrapper methods or enums. These are overrides of existing signatures, and Java parameter names are not part of the override contract, so I can rename them locally without touching the base class, the interface, or any caller. The Javadoc above `onNightModeChanged` and `onLoginClick` mentions `z` directly, so those comments have to change along with the names. The comment for `setHeaderVisible` does not mention the flag, so it can stay as it is.

No edge cases change, because every branch stays the same. The early return when `infoFlowEnabled` is set and `infoFlowWebView` is non-null still exists in both `onNightModeChanged` and `setHeaderVisible`. The `instanceof Activity` guard in `onLoginClick` stays. In `requestRefresh`, the forwarding still happens in the info-flow path and in the path where no loader is loading. I only need to make sure every use of `z` inside each body is renamed. A missed one would not compile, or worse, could refer to something else if a field with that name existed, so I'll check the class has no field called `z`. Nothing else in the project needs to change.

Existing behaviour tests should pass unchanged. If I want coverage, the useful checks are these. `setHeaderVisible(false)` hides the divider unless the info-flow web view is present. The night flag selects the matching divider drawable. `onLoginClick(false)` starts the login flow, and `onLoginClick(true)` does not.